The check for whether the product is already owned talks to the billing client through unclear short names such as `d`, `a_2`, `b.a` and `purchase.b()`. It should use the billing library's normal public API, so the code is readable and keeps building as the client type changes.

Right now the task queries "inapp" purchases with `billingClient.d`. It treats the result as good when `queryResult.b.a == 0`, walks `queryResult.a` and compares `productId` against `purchase.b()`. It stops at the first match. None of these names says what it means. The `billingClient` field in BillingManager is becoming a plain `BillingClient`, so this file has to move to `queryPurchases`, `getBillingResult().getResponseCode()`, `getPurchasesList()` and `getSku()`. Casting back to the old internal types would keep the unclear coupling that ConsumePurchaseTask, SkuDetailsListener and LaunchPurchaseFlowTask are also dropping.

The behaviour should stay exactly the same. The response code is still compared with 0, the loop still breaks on the first matching SKU, and the rest of the method is untouched. I should probably check whether `getPurchasesList()` can be null after a zero code. A test with a stubbed client should pin down three cases: a matching SKU sets `hasThisProduct`, a list without it leaves it false, and a non-zero code skips the scan.